The player screen never shows lyrics. The lyric view sits in the layout, but nothing fills it, so listeners see an empty area even when the current song has a lyric. When a song plays, its lyric should appear, and the highlighted line should follow the playback position. This should also work when the player screen opens on a song that is already playing. A song with no lyric should leave the view blank. Near the start of a song, the rows above the first lyric line should be empty, with no stray text in them.

Today PlayerActivity has no reference to the lyric widget, and its `onPlayerError(String msg)` override is empty. As I understand the player, that callback's message carries the downloaded lyric text of the current song, or null when there is none, so the lyric is dropped. The progress update already sets the progress bar and the time labels on each tick, but it does nothing for the lyric. I'll bind the widget from `R.id.player_lyric_view`. In `onPlayerError` I'll hand it a `Lyric` built from the message, using `progressBar.getMax()` as the length, or null to clear it. Before relying on that length, I should check that the bar's max is already set when the lyric arrives.

On the widget I'll add `setLyric`, which blanks every row, resets `currentLine` to -1 and refreshes. I'll also add `refresh`, which reads the player's current progress and schedules a scroll only when `getLRCIndex` gives a line other than `currentLine`. Because of that check, calling `refresh` on every progress tick is cheap, and it reuses the update the screen already has instead of adding a timer in the widget. A screen opened on a song already playing would otherwise never get the lyric. So in the 21102593 message handler I'll call `playerLogic.syncPlayState()` first, which probably makes the player send its state, lyric included, again.

The row-clearing arithmetic in the widget is off by one. Lines count from 1, so the empty rows above the first line must be `highlightLine - theLine + 1`, not `highlightLine - theLine`. A test should cover several cases. Opening the player on a playing song with a lyric should fill the rows. Advancing the progress should move the highlight to the matching line. A null lyric should leave every row empty. Near the start of a song, the rows above the first line should be blank.